In MaterialAdapter, the hand-built item binding finds its child views through an unclear helper, `i2.b_2.a`, and casts each result by hand. The lookups should go through the standard view-binding API so the code is readable and typed consistently. Other adapters need the same cleanup.

Right now MaterialAdapter builds its binding by hand. It calls `b_2.a(itemView, id)` for `R.id.civ_material` and then for `R.id.iv_del`, and casts each result with `as CircleImageView?` or `as ImageView?`. It also moves `missingId` on before each lookup so a failure can report which view was absent. The helper's name says nothing about what it does, and the nullable casts hide the intent. I am replacing it with `ViewBindings.findChildViewById<T>`, the call generated bindings use. It returns a typed nullable view, so the casts go away. The null checks, the lookup order and the `missingId` bookkeeping stay exactly as they are.

I am not touching the root cast to RelativeLayout. It can still throw ClassCastException if couple_face_list_item's root changes. The `i2.b_2` import goes, and CollectAdapter gets the same swap. One thing still needs a look: whether `b_2.a` did anything beyond a plain child lookup by id. If it did, swapping it out changes behaviour. A test should inflate the item layout, check that both views resolve, and check that a missing `iv_del` still reports that id.